When a fetch request fails, whether a JSON POST, a form POST or a GET, the request function quietly returns an empty JSON object. Callers cannot tell a real failure from an empty response. Failures should surface as errors so that callers can handle them.

Right now each of the three request branches in FetchRequestFunction wraps the HttpClientWrapper call and the JSONObject construction in its own try. Any exception, network or parse, is swallowed there and replaced with new JSONObject(). Because of this the outer catch (Throwable thrown) never sees request failures, and downstream code gets an empty object that looks like success. The simplest fix that keeps the structure is to rethrow the caught exception in each inner catch. It then reaches the outer handler, which probably already turns errors into a failure result. Removing the inner try blocks would work too, but rethrowing keeps the change minimal.

I need to check that rethrowing a generic Exception still compiles in the enclosing method's context. The outer catch should make that fine. I also need to check what the outer handler does with it.

A test should make each branch's HTTP call throw, and also feed each one a non-JSON body. It should then confirm that an error comes out instead of an empty JSONObject.